Three device and image helpers misbehave. Banner images served over https are treated as local files, so their addresses get turned into file URLs and the pictures never load. Loading device information crashes with a SecurityException when the app lacks the phone-state permission, or when the system withholds the device id, and the fetches that come after it never run. Asking for the local IP address quietly turns Wi-Fi on when the user has it off. Https images should be treated as web addresses. Device info should load without the permission. The Wi-Fi setting should never be touched.

In Utility, both getImageUrl and isLocalUrl decide "remote" only by the "http://" prefix. Any https address, like the banner src values in the config, counts as local and goes through formatFileURL. StringUtil.isHttpUrl uses the same narrow test. The fix is to accept "https://" alongside "http://" in all three places. I'm keeping the prefix-check style rather than parsing a URI, because it's the smallest change and matches how callers already use these helpers. The Chinese comment on getImageUrl needs updating to say http/https.

In DeviceUtil.fetchImeiImsi, the code already handles a missing TelephonyManager by setting both values to empty strings. It then calls getDeviceId and getSubscriberId directly, and both throw SecurityException without READ_PHONE_STATE. Because fetchImeiImsi runs as part of initDeviceInfos, the exception cuts off everything after it, including whatever sets mDeviceId. I'll catch SecurityException around the two calls and fall back to empty strings, matching the no-service case. That way the provider-prefix logic afterward sees an empty IMSI rather than null. Checking the permission up front wouldn't cover systems that keep the id from apps regardless, so catching is the better choice. The doc comment should mention the new case.

getLocalIpAddress currently calls setWifiEnabled(true) when Wi-Fi is off. That changes a user setting as a side effect of a read. Without Wi-Fi there is no Wi-Fi address anyway, so I'll return intToIp(0) early. That is presumably "0.0.0.0", and the test pins that down.

The tests in StartTest should cover three things. First, for each banner item, isLocalUrl is false and getImageUrl returns the src unchanged. Second, with the Robolectric telephony shadow's read-phone-state permission set to false, and mDeviceId reset to null, initDeviceInfos still leaves mDeviceId non-null. Third, with Wi-Fi disabled, getLocalIpAddress returns "0.0.0.0" and isWifiEnabled stays false.